The nested-scroll connection class b2_2 holds its scroll axis through a type called d0.m1_2. What that type means is unclear, and the callers are moving to Compose's own gestures Orientation. ScrollPredicate, the reader navigators and the paging lambdas now pass and compare androidx.compose.foundation.gestures.Orientation, so this class has to accept and compare that same type. Otherwise the orientation cannot flow through consistently and callers will not line up with it. Scroll and fling behaviour must stay exactly as it is for both Horizontal and Vertical.

b2_2 implements n2.a_2 and keeps three fields: the state a, a Function1 callback b, and the orientation c. In T it reads the delta from the horizontal or vertical component of available, depending on whether c equals Horizontal. It lets the state compute a new offset and returns the real change packed into the matching axis, with the other axis zero. d0 picks the x or y velocity the same way before flinging. The source == 1 branch moves the anchored offset and reports the delta on the matching axis. o sends the axis velocity to b and reports all of available as used.

Every one of these decisions depends on comparing c against Horizontal or Vertical of d0.m1_2. That name tells a reader nothing. The same concept is being moved to androidx.compose.foundation.gestures.Orientation in ScrollPredicate, ReaderCallback2, ScrollReaderNavigator, PageLocatorResolver, ReadiumEventPayloadFiller and MultiLambda. If b2_2 keeps d0.m1_2 in its constructor and field, it no longer shares a type with the code that builds it or reads its orientation. So I need to retype the field c, the constructor parameter, and every local and comparison in T, d0, the source == 1 branch and o.

I will use the fully qualified Orientation name instead of adding an import, which matches how the sibling files spell it. It also avoids any reader confusion with the method this class already calls d0. I considered keeping d0.m1_2 and converting at the edges, but that would add a mapping layer for a value that is only ever compared by identity. Replacing the type outright is simpler. The enum constants are still compared with ==, which is correct for enum singletons, so the branch logic is untouched.

Behaviour should not move at all. Horizontal still selects a2.b_2.e and s3.r.b. Anything else falls to the vertical accessors. The packed result still places the consumed value in the first slot only for Horizontal and in the second only for Vertical. One detail stays as is: in T the vertical slot falls back to a local called zero, while in the source == 1 branch it falls back to a literal 0.0F. I leave both alone because this is a type change, not a logic change. I still need to check every place that constructs b2_2, probably somewhere among the unshown files, so that each one passes the new Orientation type. Any remaining references to d0.m1_2 elsewhere will need the same treatment.

A test should build the connection once with each orientation and check the following. T moves the state offset by the matching component and returns a packed value with the other axis zero. Source 1 in the post-scroll path behaves the same way. o invokes the callback with the x velocity for Horizontal and the y velocity for Vertical, and returns available unchanged. A compile pass over all callers confirms the types line up.